Message dispatch calls across the app pass bare numeric IDs such as 1073, 1033 and 1046 to MsgDispatcher.dispatchMessage. Readers cannot tell which request each number means, and a typo would quietly send the wrong message. Every call site should refer to the message by a meaningful name.

In this fragment, the period request builds a params map with beginTime, endTime (the current millis scaled by 1000 * 1000) and flag true, then calls MsgDispatcher.dispatchMessage(1073, params). The same literal appears in BandsBuildingChildFragment, which only differs in passing flag false. Other screens use 1033, 1046, 1056, 1062, 1063 and 1090 the same way. Apart from a comment on the 1062 call, nothing in the code ties these numbers to what they request. The receiving side has to agree on them, and the only link is the raw value.

I could add a private constant in each class, but that copies the number into many places. I'll put the names in one place, MsgDef in the msgctrl package, and import it wherever dispatch is called. Here 1073 becomes MSG_GET_PERIOD_BY_TGTS. The params and flag stay as they are. The value behind each name must equal the old literal, and the receiver should be checked so it matches on the same constant. A test should assert that MSG_GET_PERIOD_BY_TGTS still equals 1073, and the same for the other renamed IDs.